A call participant view that shows the local user does not clearly track its own camera and microphone state. It runs three loosely named self and member jobs. The local tile should follow the user's own info plus the local camera and microphone status directly, so its video and mic indicators stay correct during a call.

Right now launchCallJobs compares selfInfo's id with host.participantInfo.id. When they match, it launches selfParticipantJob, participantListJob and callMemberJob. Otherwise it launches only refreshParticipantsLambda. The self branch is vague: the comment just says "three self and member jobs", and for the local user, watching the participant list or call members is an indirect way to learn what really matters, which is selfInfo and the local devices. I'll swap those three jobs for observeSelfInfo, observeCameraStatus and observeMicrophoneStatus, each in its own launch. The non-self branch stays unchanged.

These observers need to live outside the view and reach into it. So in CallParticipantView the logger, imageLoader, networkQualityImage and networkQualityIcons become internal, nameText becomes textUserName, and participantInfo becomes internal with @JvmField. The old job functions probably have to go wherever they are defined. A test should check that a self view reacts to camera and mic toggles and that other views still refresh from the participant list.